In the user-center "mine" screen, pressing an item shrinks it to 80%. If the gesture is cancelled, for example when a parent takes over the touch, the item can stay shrunk instead of returning to full size. Every item should come back to full size however the touch ends. The comment about `username` being left null also looks stale and should be checked and corrected.

In `onTouch`, `ACTION_DOWN` scales the pressed item to 80%. `ACTION_UP` and `ACTION_MOVE` share one branch that restores whichever item matches the view, such as `mModifyPasswordItem`. `ACTION_CANCEL` has no case, so when the system cancels the gesture the item is never restored and stays small. The simplest fix is to add `ACTION_CANCEL` as another fall-through label on that shared branch. A separate branch would only duplicate the per-item restore logic. The restore is idempotent, so running it on cancel after a move does no harm. I'll update the comment above the switch so it names cancel and no longer says an item can stay shrunk. A test should send DOWN then CANCEL to an item and check that its scale is back to full.

The comment before the `username` assignment says `username` is null when no user id is stored and that a later `equals("")` check throws. The code does null-guard `getUserId`. I believe `SharedPreferenceUtil.getUserId` returns "" rather than null for a missing id, so `username` would always come from `getUsername`. I still need to confirm that in the helper before rewriting the comment. The assignment itself stays as it is.